The Frota payment authorization pipeline converts the pin-payment Single into a stream through an opaque single-letter call, `.k()`. The intent of that step is hard to read. It should read as the Single-to-Flowable conversion it is, so the payment flow can be followed and maintained, with no change in behavior.

Right now the code wraps the pin payment in `SingleDoOnSubscribe` (the banner subscriber) and `SingleDoFinally` (the false-consumer runnable), and passes the result to `bindRequest(...)`. It then calls `.k()` to get an `m5.f_2`, which is the value later fed to `b(new DispatchListener(20, frotaAuthorizeFunction))`. The name `k` says nothing. The result type and the way it is used downstream suggest it converts the Single into a Flowable. So I replace it with `toFlowable()` and keep the `m5.f_2` type and everything after it as it is.

Other places in the codebase are getting the same treatment. For example, `.e(Schedulers.io())` becomes `observeOn`. I want to stay consistent with those renames and not add a new helper. The one risk is that `toFlowable()` must resolve to the same method `k` did. If it lands on a different overload or conversion, backpressure or subscription timing could change. A test should subscribe to the authorize flow and check three things: the banner consumer fires on subscribe, the false runnable runs once on success and once on error, and `FrotaAuthorizeFunction` still gets the authorized result.